The LRS update summary query always asks the server for every update since the start of 2016, so callers cannot fetch only the changes made after a chosen time. Callers should be able to set sinceTime on the query and get only the newer updates.

Today toParams fills in "since" with the fixed text 2016-01-01T00:00:00.000. Each request, whether it asks for the summary, the stations or the segments, therefore covers the whole history. To narrow that down I read the query's sinceTime, in epoch milliseconds, and format it in the same shape as the fixed value: date, a literal T, time of day, then milliseconds, with no zone suffix. A GregorianCalendar from tz.newCalendar gives that value the wall-clock time of the query's zone. Formatting with a plain Date or the JVM default zone would quietly shift the cutoff. A format pattern built on the calendar keeps the output identical in shape to the old constant.

A sinceTime of 0 or less keeps the 2016 text, so callers that never set it see no change. The javadoc needs to say so. A test should first check the full results, then set sinceTime to a later instant and confirm that stations drop to zero while the segment update still comes back.